The mock-test cards on the study plan screen do nothing when tapped. Tapping one should open the mock tests through the study plan's open function, the same way other cards navigate. Learners should be able to reach mock tests from the plan.

Today ActionLambda is a Function2 that renders one of two rows from a title, text and onClick: variant 0 is the feedback form, and any other value is a bookmark row. It has no way to act as a plain click handler, so the mock-test cards (variants 7 and 8) have nothing that routes a tap into the plan's open function. Rather than add yet another small one-off class like the other click actions, I am reusing ActionLambda. It will also implement ClickAction, and a second constructor takes the plan's open function (an Attributes) and a variant. That constructor leaves title, text and onClick null and stores the function in a new action field. A no-argument invoke then calls action.invoke(MockRoute.INSTANCE) and returns Unit.

There is an edge case. The render path must never run on an instance built by the click constructor, because its strings and onClick are null. Likewise, invoke() must not be called on a render instance, where action is unset. The call sites for the mock-test cards still need a look so that they build the click form with variant 7 or 8. A test should check that tapping either card hands MockRoute to the open function exactly once.